Robolectric tests can't exercise any screen that needs the device's position, such as a plan check-in that sends latitude and longitude. There is no easy way to put the test device at a known fix with location permission granted. Also, a permission request left open by an earlier test blocks later tests. We need a one-call way to place the device, and a clean permission state for each test.

Today AppRun's signed-in setup resets StubServer and AppStorage's login and user info, and nothing else. Location screens ask through Dexter for permission and then read fused location, which on Robolectric's device has no Play services behind it. I plan to shadow FusedLocationProviderClient and SettingsClient so they answer from ShadowLocationManager. Then a test only needs to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable location, and simulate a GPS fix. I'll wrap those steps in a helper taking latitude, longitude and an accuracy that defaults to 10. The fix gets the current time, because the shadow picks the newest fix across providers by time.

Dexter is a static singleton. If a test opens a permission request and its screen never runs it, a later request is probably refused as already ongoing. The least invasive fix I can see is to null Dexter's static instance field by reflection in the shared reset. A test then checks that a check-in POST carries the device's 13.7563/100.5018 and that the activity finishes with RESULT_OK.